The send screen's code is hard to read and review. It relies on raw numbers where Android names exist: layout sizes as -1 and -2, gravity 17, the result code -1, the dialog button -1, the flag 536870912, and the pick action spelled as a string. Variables are named density2, open, e_, aVar and w, and the signature editor's factory has a name that suggests saving something else. There are also redundant casts and temporaries. I want this cleaned up so the intent is clear from the code, with no change in how the screen behaves.

Right now the fragment builds the smiley grid, the video-URL dialog and the signature editor, and it handles the image picker result and the link forwarding. It does this mostly through raw values. Table rows get LayoutParams(-1, -1). Each smiley ImageView gets (-2, -2) with gravity 17. The EditText in the video dialog gets (-1, -2). The signature dialog's save button is registered as button -1. onActivityResult compares resultCode to -1. The forwarded link intent adds flag 536870912. The picker intent uses the literal "android.intent.action.PICK". Several comments only exist to translate these numbers, which shows the code is not speaking for itself.

The fix is to use the framework names: MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, Gravity.CENTER, DialogInterface.BUTTON_POSITIVE, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.ACTION_PICK. These all have the same values the literals encode, so behaviour cannot shift. Once the names are in place, the comments that decoded them can shrink to the part that still explains intent. That is why the signature comment loses "(-1)" and the request-0 comment drops the RESULT_OK note.

Names get the same treatment. density2 becomes smileDensity, since it is the bitmap density for smileys. The asset stream open becomes stream. e_ becomes e, aVar becomes builder, and the Bundle w becomes arguments. createSaveDialog becomes createSignatureDialog, because the dialog edits the signature. I could have kept the old method name and just added a comment, but the name is what readers meet at the call site in onClick. That call is the only one I know of, though I should search the project to be sure.

Some scaffolding can go too. In initSendAction, the sendReplyAction local is assigned in both branches of case 0 and then copied into this.sendAction. Assigning the field directly in each branch is equivalent, because nothing between the assignment and the return reads either one. In setSmilesVisible, the local imageButton is set to this.smilesButton in both branches, and its name mirrors an unrelated field, so I call the method on smilesButton once. The (double) cast before dividing by 2.6d is redundant, because int / double already promotes. The casts on findViewById can be dropped, provided the compile SDK or support library offers the generic form. I need to confirm that before removing them, or the build breaks.

There are edge cases to keep intact. In the smiley loader, the stream is still closed on both paths. The null check on the stream stays as it is, and so does the catch of RuntimeException | IOException that logs and leaves the grid partially filled. The smiley density expression stays identical apart from its name. The SINGLE_TOP forwarding keeps calling onBackPressed before startActivity. The new imports are Activity, DialogInterface and Gravity, and nothing else in the file should need to change.

Since this is meant to be a pure refactor, tests should pin down behaviour that would reveal a wrong constant. Returning RESULT_OK for request 0 should still call pickFile with the data URI, and any other result should clear the image. The forwarded intent should carry FLAG_ACTIVITY_SINGLE_TOP. The picker intent should use ACTION_PICK on the external images URI. Pressing the positive button of the signature dialog should store the edited text, while toggling the checkbox updates noSignature straight away. Smiley rows should still hold five cells each, centred.